The penalty shootout mapper still reads an `isSuccess` flag on each home and away penalty. The penalty model no longer exposes that name, so the mapper does not compile. The scored and missed icons in the shootout list need to work again.

In `PenaltyShootoutMapper`, each row picks `homeResultIcon` and `awayResultIcon` from the nullable `home` and `away` penalty entries. The flag goes through `?.let`. True gives `CommonDrawables.penaltyScoredIcon`, false gives `penaltyMissedIcon`, and a null entry or null flag gives no icon. The shootout penalty model probably now names that flag `success` instead of `isSuccess`, so both reads have to follow the new name. I am not adding an alias on the model: a duplicate property would only leave two names for one value.

The null behaviour has to stay as it is. An absent penalty or an unknown result must still give a null icon, not default to missed. The `playerTagId` handling and the `hasBottomLine` logic stay unchanged. I still need to search for other readers of the old name and update them. A mapper test should pin down three cases for both sides: true maps to the scored icon, false to the missed icon, and null to no icon.